DisplayInfoManager and nearby dispatch code use raw literals, the string "display" for the system service and 1 for the display-off state. Readers have to know Android's values to follow the code. Use the framework's named constants instead, with no change in behavior.

Right now DisplayInfoManager looks up the display manager with getSystemService("display"). It skips displays that are switched off by checking display.getState() != 1. Both values are correct: "display" is Context.DISPLAY_SERVICE and 1 is Display.STATE_OFF. But a bare number in a state check is easy to misread, and it breaks silently if someone "fixes" it to the wrong value. The same habit shows up elsewhere, with "input_method" in DispatchCallable and DispatchRunnable, so I'm cleaning those up together.

Replacing the literals with the SDK constants is the least invasive fix. Inventing local constants would only duplicate what the framework already provides. The compiled behavior is identical because the constants are inlined. The null-check via getClass() and the casts stay as they are. I'll confirm that Context and Display are imported where needed. There is nothing new to test; existing behavior should hold, with off displays still excluded from the max-area calculation.